Several callback and listener classes copy their own fields, and sometimes their parameters, into local variables that add nothing, such as `activity`, `channelsResult` and `channelDetailsDialog`. This makes them harder to read. They should use the fields and parameters directly, with behaviour left unchanged.

In `PlaylistTabsListener.subscribe` the code copies `this.activity` into a local `activity` and the `result` emitter into `channelsResult`. It then checks `channelsResult.isDisposed()` and calls `channelsResult.onSuccess` on both branches: with the filtered `playlists`, or with an empty `ArrayList` when the database returns null. These aliases only hide what is being used. I plan to drop them and refer to `activity` and `result` directly. `Objects.requireNonNull(activity)` then checks the field itself. The field is read once at the start today, so reading it directly only matters if it can be reassigned during the call, which I should confirm.

I could mark the fields final instead, but that does not remove the noise. The same cleanup applies to the sibling classes `ChannelDetailsCallbacks`, `GroupLoader`, `GroupsLoadedCallback`, `ClickListener` and `PopupDismissListener`, which alias `fragment` or `activity`. `GroupLoader` also has an unused `playlist` local that should go. Tests should confirm that a disposed emitter gets no value, and that a null database result still produces an empty list.